The Robolectric job tests carry numeric job references in their class doc comments and method names: "Jobs 22, 24-28 and 34", job24PostedNoticeIsListedAndOpens, job22VenueMapOpensTheServersMapPage and so on. Those numbers point to a job list outside the code. A reader of a test report cannot tell what "job27" means without that list, and the list can be renumbered. The test names and class comments should describe only the behaviour they check, so they still read correctly by themselves. The assertions and the test flows stay exactly as they are.

In this test class the doc comment begins "Jobs 22, 24-28 and 34:" and then lists the areas covered: venue map and contents, notices, FAQ, inquiry, events, report, policies. Each test method name starts with a jobNN prefix, such as job24PostedNoticeIsListedAndOpens, job25FaqSearchFindsItsEntry, job26InquiryIsPostedListedAndOpened, job27EventPageOpensWithTheAppBridge, job28ReportNeedsTheCaptchaDigits, job34PolicyPageLoadsTheServersUrl and job22VenueMapOpensTheServersMapPage. The descriptive part after the prefix already says what each test checks. The number adds nothing a reader can use here and only ties the name to an outside numbering.

I drop the prefix and lower-case the first word, so the names become postedNoticeIsListedAndOpens, faqSearchFindsItsEntry, inquiryIsPostedListedAndOpened, reportNeedsTheCaptchaDigits, policyPageLoadsTheServersUrl, eventPageOpensWithTheAppBridge and venueMapOpensTheServersMapPage. The class comment keeps its list of areas and loses the "Jobs …:" lead. I could move the numbers into per-method comments instead, but that keeps the same outside dependency. I want the names to stand alone.

Method order stays as it is, with events and venue map last. The bodies stay untouched. The seeded e-mail addresses still carry numbers like notice24@ticketn.test and map22@ticketn.test. I leave those alone because they are only unique test fixtures and not labels. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. Anything that selects tests by the old names, such as a CI filter or a script, probably needs a check.

The same cleanup is going through the other job test classes: LoginJobTest, AccountJobTest, JoinJobTest, SettingsJobsTest, FindAccountJobTest, GiftJobTest, TicketAuthJobTest, TicketListJobTest, TicketOpenJobTest and RegistrationJobTest. In RegistrationJobTest, one name also loses its "NoNotice" part, and I take care with that one. This class has no name that makes such a claim, so every rename here is a pure prefix strip. No new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before.